In the reimbursement detail table item view, the delete control does nothing when tapped, so a user cannot remove a detail row. Also, after images are removed from the image grid, the next upload brings the removed images back, because the view keeps its own copy of the list. Deleting should work, and uploads should add to what the grid currently shows.

The view looks up tvDelete in the inflated layout but never attaches a listener to it. The class implements some interface, probably OnClickListener, so the handling in onClick most likely already exists and is simply never reached. Setting the view itself as the click listener, guarded by a null check in the same way other optional views in this class are guarded, should be enough. I still need to check that onClick actually handles the tvDelete id.

onImgUploaded appends to the field imgList, which is created on the first upload and then reused. If the user deletes an image inside vImg, imgList still holds it, and the next upload shows it again. I could try to push every removal back into imgList, but it is simpler to take the list from vImg.getImgList() before appending, so vImg stays the single source. When that returns null, the existing code creates a new list. I need to update the Javadoc to match. A test should delete one image, upload another, and check that the deleted one does not come back. It should also check that tapping tvDelete reaches the delete handling.